When the credit card list response comes back null or fails to parse, the screen is left blank. There is no message and no way to try again. The user should see the standard error view with its retry, so they are not stuck on an empty card list.

Right now onSuccess calls HttpData.validateAndLoad and then clears creditCardListBaseUnica and creditCardListMulti. If that returns null, nothing else happens. If parsing throws, the exception goes to Crashlytics and the method stops. Either way loadContentView is never called and the fragment shows nothing useful. I want both failure paths to call showGenericErrorStatus(mAppFragment). That is the same helper the schedule recharge screen uses for a null httpData, and it probably brings its own retry. Reusing it keeps the failure behaviour the same across screens and avoids writing a new empty-state view just for this list.

The lists are still cleared before the check, so a failed reload will not leave stale cards behind the error view. The comments at the clear and in the catch need updating so they describe the error view instead of an empty list. A test should give a null payload and a payload that makes parsing throw, and check that the error view appears and loadContentView is not reached. The retry should then run the request again and not add duplicate cards.